In TeacherTestPlan, the Retrofit callback that loads a teacher's future tests names its call parameter `cmpcall`. That is unclear and does not match the `call` name the other fragments use. It should read like the rest of the codebase, and the behaviour must stay the same.

The anonymous `Callback<ArrayList<TeacherFutureTestResponse>>` passed to `TeacherGetFutureTests(...).enqueue` declares its first parameter as `cmpcall` in both `onResponse` and `onFailure`. The name is unclear. The body of `onFailure` only dismisses `Constants.dialog`, and `onResponse` probably works from `response` alone, so renaming the parameter to `call` is a purely cosmetic change. It brings this fragment in line with the naming being tidied in TestList, TeacherCreateTest and TeacherUpdateTest. I still need to check the `onResponse` body for any use of `cmpcall` and rename it too; otherwise the code won't compile.

Kotlin matches overrides by position, not by name, so the rename cannot change which method is overridden. It also doesn't affect how Retrofit dispatches the callback. Nothing else needs to change.

No new test is warranted. A successful build, plus the existing behaviour of the empty, unsuccessful and failure paths staying the same, is enough to confirm the rename.